Several screens look up and replace their ViewModels by reaching directly into the ViewModelStore's internal map. They also call onCleared on any displaced model by hand. This ties the code to a private field and duplicates cleanup the store already does. Lookups and replacements should go through the store's own interface, and displaced models should still be cleared.

Right now the PageStore lookup in this class reads viewModelStore.mMap directly with the DefaultKey-prefixed canonical name. When the cached entry is not a PageStore, it builds a new one through KeyedFactory or plain create. It then puts that into mMap and, if put returned a previous value, calls onCleared on it. That depends on mMap staying a reachable field. The same pattern is repeated in MainTabActivity, the DeviceDashBoard fragments, AppComponentHolder, ViewModelSheetFragment, ResultListFragment and probably more places. I would rather not add a shared helper. Switching to viewModelStore.get and viewModelStore.put is enough, because put already clears the model it replaces.

The OnRequeryFactory branch and the isInstance check stay as they are. The edge case that matters is an existing entry of a different type. It must still be cleared exactly once, not twice, which happens if any manual onCleared is left in. A test should store a foreign ViewModel under the key and then request PageStore. It should check that the old model's onCleared runs once and that the new instance is stored. A cached PageStore should be returned untouched.